The cast helper behind the video lecture player is written against types and methods with opaque short names such as Z3.b_2, Z3.e_2, q(), c() and t1(). Nobody can tell what a call does without tracing it. That makes the casting code hard to review, and risky to change when playback on a Chromecast misbehaves. I want the helper written against the Google Cast framework's own public types and methods, so that each operation reads as what it is. Its behaviour toward callers should stay the same, and any parameter that is currently implicit should be stated explicitly.

The class wraps a cast context and an optional current session. It reads the shared context once at construction. It takes the session from the session manager only if that session is a cast session, and it checks for the main thread first. It then forwards everything else: session and media-status listeners, connection queries, loading, play/pause, volume, progress listeners, ending the session and seeking. Every call goes through names like q(), p()?.r1() or f()?.A1(), so the only guide to meaning is the KDoc and the inline comments. Those comments stay accurate, and I want the code itself to say the same things.

The fix is to use the Cast SDK's public API throughout. That means CastContext.getSharedInstance(), sessionManager.currentSession, CastSession and RemoteMediaClient with registerCallback and unregisterCallback, and mediaStatus.playerState and castDevice.friendlyName. Loading uses the MediaMetadata, MediaInfo.Builder and MediaLoadRequestData.Builder builders, and seeking uses MediaSeekOptions.Builder. The main-thread check goes through Preconditions.checkMainThread with the same message. I prefer this to simply renaming local wrappers, because wrappers would keep the indirection that makes the code unreadable. The same cleanup is under way elsewhere in the project, in the billing client, the ANR reporter and the Retrofit interface, so this class follows the same pattern.

A few calls gain arguments that are now explicit. The session listener is registered and removed with CastSession::class.java, so only cast sessions are delivered. The progress listener is added with a 1000 ms interval. The media info is marked STREAM_TYPE_BUFFERED, which is what the argument-less d() call set before. I keep the structure the comments describe. isSessionActive stays an OR of isConnected, isConnecting and isResuming. togglePlayPause keeps its plain let on a nullable client, so the null case is a no-op through the safe calls. endSession still goes through the context's session manager rather than the stored session, so it works after setSession(null). setSession still only swaps the reference and moves no listeners. isPlaying keeps its literal comparison against 1, now on playerState. Its relation to getPlayerState and to the SDK's named player-state constants deserves a separate look.

Callers have to line up with the new signatures. Whatever passes session listeners must implement SessionManagerListener<CastSession>. Media listeners must be RemoteMediaClient.Callback. VideoPlayerFragment.ProgressCallback probably has to implement RemoteMediaClient.ProgressListener for addProgressListener to compile, and that still needs checking. Code that calls getSession() or setSession() now sees CastSession.

On edge cases: with no session every getter returns null or false, and loadMedia, seek, setVolume and the media and progress listener methods do nothing. loadMedia still checks the remote client twice, once outside and once around the build. That is harmless and I leave it. Title or subtitle may be null and are passed straight to putString. url may be null and goes straight to MediaInfo.Builder; whether that builder rejects null still needs a look.

A test should run against a mocked session and remote client. It should check that loadMedia sends exactly one load request with autoplay true, currentTime equal to position, playbackRate equal to speed, the given duration and a buffered stream type. It should check that seek sends the requested position, and that togglePlayPause calls pause when playing and play otherwise. isSessionActive should be true while only connecting. endSession should still reach the session manager after setSession(null). With no session, none of these should throw.